SignInTest has its own copy of a Compose-tree search. It walks the activity's views to find the Compose root, then walks the semantics tree for a node whose text matches. PuzzleGameTest carries similar helpers, both for finding the root and for driving frames. Each test class re-implements and maintains the same logic, so the copies can drift apart and any fix has to be made in several places. The wanted outcome is one shared way for these tests to locate the Compose root and the node showing a given text, with no change in behaviour.

Today `find(View, String)` in SignInTest checks whether the view is a `RootForTest`. If it is, it searches that root's unmerged semantics tree. If the view is a `ViewGroup`, it recurses into the children. The second overload reads `SemanticsProperties.getText()` from each node's config and compares its `toString()` with the text wrapped in square brackets, searching depth-first. PuzzleGameTest has its own `root(decor)` and its own frame loop, which idles the main looper, draws the decor into a bitmap and sleeps.

I am moving all of this into a shared `testsupport.Frames`. `Frames.root(view)` gives the Compose root. `Frames.shown(node, text)` does the text match. `Frames.idle(view, steps)` drives the frames. SignInTest's `find` becomes a single line that searches from the unmerged root semantics node, as it did before. The `RootForTest` and `SemanticsProperties` imports are no longer used there and go. PuzzleGameTest drops its frame loop and its root-finding code and calls `Frames`. It keeps its own `find` with the clickable flag, because that one searches the merged root and filters for clickable nodes, which the shared lookup does not do.

I need to watch one edge case. The old `find` returned null when the view tree had no Compose root. The new one dereferences `Frames.root(view)` directly. If `root` can return null, which PuzzleGameTest's null check suggests, then SignInTest will throw before any Compose content exists instead of returning null. That is acceptable only if SignInTest calls it after content is set, and I should confirm that. `shown` also has to keep the same bracketed text-list match, or the existing assertions will stop finding their nodes. The existing sign-in and puzzle tests passing unchanged is the check.